In the player listener, a local `Random` is named `generator`, which is confusing because the surrounding code is about generator blocks. The sign-line handling also builds a throwaway string before splitting it. Clean up both for readability. Behaviour must stay exactly the same.

In the block-break handling, when the broken block sits directly above a generator location, a `Random` named `generator` rolls `nextInt(3)+1` and drops a random item when the roll is 1. That name clashes with the game concept of a generator, so a reader can mistake the random source for the generator block itself. Renaming it to `random` removes that ambiguity. The chance logic stays untouched, so the result stays one break in three. A seeded or injected `Random` would help testing, but that is a bigger change than this cleanup calls for.

In the sign handling, a bare material on line 1 gets ":0" appended and is then split on ":". The intermediate `newTempList` variable adds nothing, so I fold the concatenation into the split call. The result is still two parts, for example "stone" and "0". This path never sees input that already contains a colon, so its edge cases do not change. A test should pin down that split result and the `Material.matchMaterial` lookup that follows it.